The social registration flows do not build against the repository's `register` function. Each command handler (the generic social one, the country one, the name-correction one and the email-correction one) passes its own argument names: language code, client id, country or offer id, social data, extra data and name. None of these match the repository's current password/captcha/partner-code signature, and the request it builds no longer fits the registration API. Social registration should compile and send the user's name, language, client id, country and social account details through one shared signature that every handler calls the same way.

Today `Auth2Repo.register` takes a password, a captcha token and a partner code. It builds a `RegistrationRequest` with fields like `partnerCode`, `socialTypeString`, `isSocialEmail`, `referralCode` and `campaign`, and it passes the captcha as `captchaToken` to `registrationRepo.api.register`. The handlers no longer call it that way. Each one invents its own argument names (`languageCode`, `regLang`, `imSocial`, `registerWithSocial`, `offerId`, `countryCode`), and the request and API now expect `name`, `timezone`, `socialId`, `role`, `isEmailConfirmed`, `country`, `referralLinkParams` and a `location` header. So nothing lines up.

I'll define one parameter list: `clientKey`, `isSocial`, `referrer`, `promoCode`, `socialData`, `registrationExtra`, `name` and `phone`. Every handler then calls it with named arguments. The parameter names don't describe what they carry, and what each request slot means is unclear. Rather than guess at deeper renames across many callers, I'll keep the names and write a comment that spells out the mapping: `referrer` fills the password (trimmed only if present), `promoCode` fills the country, `phone` fills the role with the caller's client id, and `clientKey`, the language code, goes out as `location`. Email is still trimmed. `isEmailConfirmed` is true only when the trimmed email equals the social account's email, and it is false when there is no social data. A null `registrationExtra` falls back to a default `RegistrationExtraData`. A failed call still returns at once without trying to log in. The auth method stays null for networks other than Facebook or Google.

The handlers also need their event constructor arguments brought in line (`username`, `errorMessage`, `error`, `token`), and `Auth2CountrySocialRegScreen` now holds a nullable name and email plus the social name. Other callers of `register` probably need the same rewrite. A test with a fake API should capture the request and the location and check several things: role equals the client id, country equals the passed country, location equals the language code, and password is null when no referrer is given. It should also check that a null extra falls back to the default and that `isEmailConfirmed` follows the trimmed-email match.